There is no test coverage for what a listener sees when the host closes the room while the listener is still in it. The listener should be taken out of the room and the bottom room bar on the main screen should disappear. A regression test should pin this behaviour down.

The room-jobs tests already cover a listener leaving while the room stays open (aListenerLeavingKeepsTheRoom). The opposite case, the host destroying the room under a listener, is not pinned. If that path broke, the listener could stay "in" a dead room, and the fl_bottom_room bar on MainActivity would keep showing. I want a test that reuses the existing setup: bobsRoom(), connect(), launching MainActivity, entering ChatRoomActivity with the roomId extra, and waiting until the bottom bar is VISIBLE, so we know we are really in the room before the host acts.

I then have bob call veltavan.room.destroyroom through the test server with a DestroyRoomReq carrying his uid and the room id. After that I call refresh() so the client picks up the change, which is probably how the notification gets delivered in this harness. The test should check two things separately. ChatRoomManager.get().isInRoom() must turn false, and the bottom bar must go GONE, not merely INVISIBLE. I use waitFor for both because the teardown is asynchronous.